Assessments are now tied to a registered student by id. They no longer carry a copy of the student's name and email. Our postural report test still seeds its assessment the old way, with an embedded student object. It also only checks that the shared file starts with the PDF header. We want the test to seed the assessment as the app stores it now, and to confirm that the shared report actually names the student. A report that silently loses the student would otherwise pass.

In setUp the test saves an "avaliacao" for the trainer whose JSON contains an "aluno" object with the name "Ana Souza" and an email. That no longer matches how assessments are stored: the other tests now create or link a student and save the assessment with an "alunoId" field. So I add the student first with store.addStudent(email, "ana@test.example", "Ana Souza") and save the assessment with "alunoId" set to ana.id. The data, v and peso fields stay as they were. The report then has to resolve the student through the id. Probably the app looks it up from the student list or the server, and that path still needs a look on the report side.

The share test currently reads the first four bytes of the cached file and compares them to "%PDF". That proves a PDF exists but says nothing about its content. If the student lookup failed, the header would still pass. I open the file with PDFBox, PDDocument.load inside use so it gets closed, extract the text with PDFTextStripper, and assert that it contains "Aluno: Ana Souza". That pins down that the name reaches the rendered report through the id. The build probably needs PDFBox added as a test dependency, which still needs checking. The subject, the provider authority and the cache-file lookup stay the same.